Successful responses with a 2xx status other than 200 and 204 (for example 201 Created) are currently treated as errors by the caching string request, with the body attached as an error. They should instead be parsed as normal string responses, so that callers get their data.

Right now parseNetworkResponse branches on the status code. 200 is parsed and cached, 304 is answered from the cache, and 204 becomes an error built with buildError. Everything else falls into the final else, which builds a VolleyError and attaches the body. That catch-all is meant for real failures, but it also catches 201, 202 and any other 2xx, so a server that answers a POST with 201 looks to the caller like a failure.

I'll add one more branch after the 204 check for any status of 200 or more and below 300. It hands the response to super.parseNetworkResponse, so StringRequest decodes it the plain way. These codes are not run through the 200 caching path, because they shouldn't be written into the cache. The order of the branches matters: 200 and 204 are tested first, so only the other 2xx codes reach the new branch, and 204 stays an error. The class doc comment needs to list the new case too. A test should check that a 201 with a body gives a successful String, that 204 is still an error, and that a 4xx or 5xx still gets an error with the body attached.